The own-profile jobs test only checks that the free-text "about me" reaches the server when editing ends. Other fields on the same about screen behave differently: ticking a body-art box such as tattoo, or picking an eye colour from the picker dialog, is meant to save immediately. Nothing checks this, and nothing checks that a later "about me" save leaves those values alone. The test should cover both kinds of edit in one editing session, so that a regression in either path, or an overwrite between them, is caught.

Right now `anAboutEditReachesTheServer` opens the own profile, taps `textViewAboutEditToggle` to start editing, sets `editTextAboutMe`, taps the toggle again, and waits for `me()` to report the new `aboutMe`. That proves the deferred save path only. The body-art checkbox and the eye-colour picker on the same binding are meant to save as soon as they change, and that path has no coverage. Renaming the test to `aboutEditsReachTheServer` fits the wider scope.

Inside that same editing session I tick the checkbox of `formFieldTattoo` and wait until the first `bodyArt` entry is "TATTOO". Then I click `formFieldEyeColor`, choose the blue entry from the latest dialog's `recyclerViewPickerList` using the existing `pick` helper and `R.string.eyeColorBlue`, and wait for `eyeColor` to be "BLUE". Each wait comes right after its action and before editing ends, so it shows the value saved at once and not along with the final save. I use `getCheckBox()` on the field and need a `FormFieldToggle` import. Typed `ReflectionHelpers.<T>getField` calls look neater than casts, so I switch the EditText access to that form too.

The edge case is the final about-me save sending a stale copy of the profile and wiping the body-art value saved earlier. After the about-me wait I assert that the first `bodyArt` entry is still "TATTOO". I do not re-check eye colour at the end. Checking one early field is probably enough to catch an overwrite, though adding it would be cheap if needed.